In VelvaNoHandlerImpl, the branch that opens a webview from an info's action keeps the resolved HTML resource URL in a single-letter local named `u`. Readers cannot tell what it holds without tracing back. Give it a descriptive name so the URL-building code reads clearly, with no change in behaviour.

When `info.getUrl()` is empty and `info.getAction()` is not, the handler resolves a base page through `IntentManager.getHtmlResUrlByType(info.getType())`. It stores that in `u`, then builds the final address by appending "?action=", the action and `info.getArgs()`. That string goes to `IntentManager.startWebviewActivity` with the title and mode 2. The logic is fine. The only problem is that `u` says nothing about its contents next to the other URL the method handles.

I'll rename it to `htmlResUrl`, which matches the getter it comes from, and update its one use in the concatenation. I'm not inlining the call into the `startWebviewActivity` argument, because that line is already long and the named local makes the two steps easier to read. The string that gets built, the branch order and the exception handling all stay the same. No other code refers to the local, so nothing else changes. A test, if one exists, only needs to confirm that the webview still receives the same composed URL.